The phone-and-password login page is still a plain column with a title and bare fields. It does not look or behave like the app's own log-in form and dialog. It should show that standard form inside the log-in dialog, with the dial code before the number and the server's countries selectable. Its Register footer should switch to registration, and its back or close should leave the page, so both login paths feel the same.

Today PasswordLoginScreen lays out its own Column, starting with the login_v2_title text, followed by the fields SubmitLoginRequest checks. LoginCountry both loads the server's countries (fetchCountryCodes, then ListFirstCountryEffect selects the first while none is selected) and prints the current country's code. I want the page to use the tree's LoginV2Content inside LoginDialogs.LoginFrame. That form needs the country list itself, not just the printed code, so I am splitting the loading into a loginCountries composable that returns the list. LoginCountry keeps only its job on the register page: call the loader and show the code. A country picked from the list goes through SelectCountryCode. The footer's Register goes through LoginActionHandler kind 2 (RegisterClick). The submit still sends LoginV2Click through ShowDetailsAction.

The tests in PhoneLoginTest wait for "+55" and for "Register" without "Confirm password". With the form now inside the dialog, those texts probably only show up after a layout pass. The dial code also arrives asynchronously after the fetch. So I am calling the imported layOut() inside each waitFor poll rather than once beforehand. Otherwise a single early layout could miss the country landing later.

The tests should still check several things. "+55" must be visible on the first open. Going to Register and back must drop "Confirm password" and show the code again. The number field must keep TYPE_CLASS_NUMBER. Done on the number must move on to the password.